MelviNorFragment, the refund contact screen, is bound to a generated binding class that no longer fits the project's layouts and package layout. Meanwhile the forgot-PIN screen is using a binding named for the contact form. Each screen should use the binding for its own layout, from the app's own databinding package, so the code builds and the names match the screens.

Today MelviNorFragment imports FragmentMelviNorBinding from the bare databinding package. It uses that type for its binding field, in onCreateView through inflate(inflater, container, false), and for the local copy it null-checks before use. The forgot-PIN classes use ContactFormBinding from the same bare package. The contact-form layout really belongs to this refund screen, and generated bindings live under app.databinding. So I am pointing the fragment at app.databinding.ContactFormBinding. At the same time, ForgotPinFragment, ForgotPinContinueClickListener and ForgotPinPhoneTextWatcher move to app.databinding.ForgotPinBinding.

Fixing the imports one file at a time would leave two screens fighting over one name. The moves have to land together. The views this fragment reads still need a look, since ContactFormBinding must expose the same IDs the fragment touches. The throwUninitializedPropertyAccessException guard stays as it is. A compile check plus a test that inflates the fragment and confirms its binding is non-null after onCreateView would pin this down.